A full refresh misbehaves in two ways. Store 4 never refreshes, store 5 is requested twice, the remaining store types are driven by the wrong visibility setting, and on-call data is refreshed according to the store 4 setting instead of its own. Separately, if updates are cancelled while a background task is still running, the task's completion crashes the service with a null pointer. A full refresh should request exactly the enabled types, each gated by its own setting, and a cancelled update should finish quietly without storing a version.

In updateAll, two parallel arrays drive the broadcasts: arrbi holds the visibility flags and arri holds the matching UpdateType codes, and the loop walks both up to the shorter length. After UPDATE_ITINARY, arri currently lists UPDATE_ONCALL, then UPDATE_STORE5 twice, then STORE6 through STORE10. arrbi lists isShowItinary, then isShowStore4 through isShowStore10. Assuming the earlier entries line up, isShowStore4 triggers UPDATE_ONCALL. isShowStore5 and isShowStore6 both trigger UPDATE_STORE5. Each later flag triggers the store before it. Because arri is one entry longer, the bound cuts off the end and UPDATE_STORE10 is probably never sent. UPDATE_STORE4 does not appear at all. This is simply an off-by-one in the type array, plus on-call having no flag of its own.

The smallest fix is to make the arrays agree. I put UPDATE_STORE4 back in its slot, drop the duplicate STORE5, and move UPDATE_ONCALL to the end with isShowOnCall as its partner in arrbi. Both tails after itinerary then have eight entries, so the shorter-length guard no longer silently drops anything. I prefer this to a keyed map of type to flag. That would be tidier, but it changes more code than the bug needs, and the paired-array shape is how the rest of this method already works. I still need to confirm that isShowOnCall exists as a field and is loaded the same way as the other isShow flags.

The loop also adds each type to mUpdateAll before broadcasting it. The per-type handlers probably add their own type when they start work and remove it when they finish. If that holds, the up-front add is redundant. It is also harmful for any type whose handler never removes it, because mUpdateAll then never empties and checkToFinishUpdateAll never completes the run. So I stop adding in updateAll, leave the tracking to the handlers, and reword the method's doc comment so it no longer claims types are added to mUpdateAll there. The removed comment argued that adding early stops the set from looking empty while broadcasts are still in flight. Before relying on handler-side adds, I need to check every handler guarded by mUpdateAll and see whether a quickly finishing handler could empty the set before a later broadcast is handled. If it could, the finish check needs another guard.

The second problem is in the onPostExecute callbacks for news, pictures, the five contact lists, videos, places and coupons. Each calls mUpdating.get(type).version directly. cancelAll clears mUpdating, so a task that completes after a cancel gets null and throws. The existing comment on the news callback already admits this assumption. I guard each read with containsKey. When the entry is gone, no version is written to mSessionManager. That is right, because a cancelled run should not advance the stored version. The following mUpdating.remove and the isUpdateAll follow-up still run as they do now. Other callers of mUpdating.get across the file probably follow the same pattern, so I should scan for them too.

I considered fetching once into a local and null-checking that. It reads better, but containsKey followed by get matches the existing style and keeps each edit to one condition. Since onPostExecute runs on the main thread, the two calls cannot race with each other.

Tests should pin down the mapping. With only isShowStore4 enabled, exactly UPDATE_STORE4 is broadcast. With only isShowOnCall, exactly UPDATE_ONCALL. With all flags on, each store from 1 to 10 goes out once and none twice. For cancellation, run a news or contacts task, call cancelAll before onPostExecute, and assert there is no exception and no version setter is called. Also confirm a full refresh still reaches completion through checkToFinishUpdateAll.